Debug logging in this file, and in the other callers alongside it, goes through a wrapper whose names (il.a_2.a, logger.a) say nothing about what they are. We want these calls to go straight to Timber at debug level, so the logs are readable and consistent across the app.

In restartPolling, MessagingManager takes a logger from il.a_2.a. It logs "restartPolling: Messaging", disposes pollingSubscription, calls startPolling with the interval from getPollingInterval, and logs "dataRetrieval: %d" with operationDelaySeconds. Only then does it fetch messages with the delay. It is unclear what that logger does. Its call sites use it like a Timber debug tree, so I am switching to timber.log.Timber.asTree() and calling d with the same format strings and arguments.

I keep the local logger variable instead of calling Timber.d twice. That keeps this method shaped like the matching spots in CallbackDispatcher2, PlayerStateConsumer and StartupActivity, which are changing the same way. The dispose-then-startPolling order and the delayed getMessages stay as they are. Only the logging calls change.

Other call sites of the old wrapper probably still need a look. A test should check that restartPolling still disposes the old subscription before starting a new one and still requests messages after the delay.